SendIdActivity no longer builds against the current shared code. AnalyticsEvent now lives under the Analytics grouping, not directly in common. UserSelectorActivity's intent factory is reached through its intent builder and takes five arguments. The user-selector call in this screen is out of step with that. The activity should compile again and behave as before: picking a player still opens the single-existing-user selector for the current club, and sending the declaration email still works.

The screen imports AnalyticsEvent from the common package and calls UserSelectorActivity.createIntent directly with three arguments: context, club id and SELECT_EXISTING_ONE. Other callers, such as TimeSheetActivity and the new charge-selection screen, now go through UserSelectorActivity.intentBuilder.createIntent with five positional arguments. Where no extra argument applies, they pass null for the last one, and the charge-selection screen also passes null for the ids. I'll follow that pattern: point the import at common.Analytics.AnalyticsEvent and switch to intentBuilder.createIntent(this, currentClub.idKlub, SELECT_EXISTING_ONE, null, null). ADD_NEW passes an empty LongArray, but for picking one existing user null for the ids looks right, as the other screen does.

In sendEmail, the call to presenter.sendDeclarationMail uses named arguments: email, onSuccess, onSessionExpired and onException. The presenter's signature probably no longer exposes those parameter names the same way, maybe because it is now declared in Java. So I'll pass the email and the three lambdas positionally in the same order. That ordering is the one thing to check against the presenter, since success, session-expired and exception handlers could be silently swapped. The lambdas themselves keep their bodies. The early return when there is no current club stays. A test should pin down two things: the selector intent carries the club id and the SELECT_EXISTING_ONE type, and a session-expired callback leads to showSessionExpired rather than the info dialog.